ImagesUploader can crash or lose results when several image uploads finish at nearly the same time. It can also crash when the all-uploaded notification fires after the callback has been cleared. Uploads should complete reliably without races or null-pointer crashes.

Right now uploadedUrls is a plain HashMap. It maps each local path to its URL, with null meaning the upload is still pending. Upload callbacks probably arrive on uploader worker threads, so several of them can write to the map at once while other code reads it to check whether everything is done. A plain HashMap gives no guarantees under that kind of concurrent access. Wrapping it with Collections.synchronizedMap makes each single get and put atomic without changing how any call site uses the map. I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null values, and null is the pending marker here. Any iteration over the map still needs an explicit synchronized block on the map, and I should check whether the all-done check iterates.

The Runnable posted to handler reads allUploadedCallback when it runs, not when it is posted. If the field is cleared in between, for example when the screen is torn down, it dereferences null. I'll copy the field into a local and null-check it before calling onAllPicsUploaded. A test should post the completion, null the callback, then run the looper and expect no crash.